In the three-month chart view, the header's date range ends on the day before the window starts instead of on the last day shown. Earlier also jumps back two months instead of one. The header should end on the window's last day, and Earlier should step back exactly one month, as Later steps forward.

At the end of the month-aligned block in the chart code, the end date for the header is set with calendar.setTime(new Date(firstDateMillis - oneDayMillis)). That is the day before the window's first day, not its last. The window spans zoomMillis from the 1st, so the last day is firstDateMillis + zoomMillis - oneDayMillis. endMillis is already computed from the same sum right below, which matches this fix.

For Earlier, stepMillis at zoomLevel 2 is probably the 32-day step that Later uses. Adding 32 days to the 1st lands in the next month, and the realignment snaps it to that month's 1st. Going back 32 days from the 1st overshoots into two months prior, and the realignment keeps it there. Stepping back only the one-day step at index 0 reaches the previous month, which then realigns to its 1st. That is simpler than adding a separate backward table. Later stays as it is. The same fix applies to the canvas class, whose comment should explain the asymmetry. A test should check that the header's end equals the window's last day, and that Earlier lands exactly one month before, including the wrap from January to December.